The numeric badge on the home screen's left menu button shows its count text far too large. The size is meant to match about 5dp, but the text comes out much bigger on higher-density screens. It should look the same size on every device.

In BaseHomeActivity, mMenuBadgeNum gets its size from ScreenUtils.dpToPxInt(this, 5f), which is already a pixel value. That value goes to the one-argument setTextSize. BadgeView probably extends TextView, and there the one-argument form reads the number as scaled pixels, so the density gets applied a second time. On an xxhdpi screen the text ends up about three times the intended pixel height, and it also grows with the user's font scale. On mdpi the factor is 1, so the bug is easy to miss there.

I'll keep the dp-to-px conversion and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the number is used exactly as given. That needs the TypedValue import. The other choice is to drop the conversion and pass 5f as sp, which would leave the text following the font scale. I'd rather keep the exact pixel size the helper was meant to give. The mMenuBadge setup above likely needs no change. A check should confirm that getTextSize() on the badge equals the converted pixel value on a high-density screen.